When several theme recommendation notifications are on screen at the same time, tapping any of them opens whichever theme was posted last. The detail screen does not open the theme the tapped notification names. The same thing happens with the notifications posted by the older service path. Each notification should open its own theme. A repost with the same title should still replace the earlier notification and its theme. Separately, the worker reports success even when posting the notification fails. It should report the real outcome.

In ThemeNotificationWorker.deliverNotification, every content intent is built with PendingIntent.getActivity using request code 0 and the same intent action. Android therefore treats all of them as one PendingIntent. Because the flag includes FLAG_UPDATE_CURRENT, each new post overwrites the THEME extra held by the notifications already showing. The notification id, on the other hand, is title.hashCode(), so two themes with different titles show up as two separate notifications that share one tap target. ThemeNotificationService builds its content intent the same way with request code 0, so it needs the same fix.

The cleanest option is to use title.hashCode() as the request code too, so the PendingIntent identity matches the notification identity. A same-title repost then replaces both the notification and its extra, which is the intended behaviour, and different titles keep separate intents. Making each intent unique through a data URI would also work, but it would duplicate the id logic. Dropping FLAG_UPDATE_CURRENT would be worse, because a repost of the same title would keep a stale theme. Two different titles that collide on hashCode would still share an intent. That risk already exists for the notification id, so the two stay consistent.

While I am here, I will make deliverNotification return a Boolean, true after nm.notify and false if it catches an exception. The worker then returns that value instead of an unconditional true. The test should post twice through the worker and twice through the service. It should check that two notifications exist and that each one's saved intent carries a THEME whose name matches that notification's EXTRA_TITLE.